Several fragments still match the shared event bus codes as bare integers, such as 8003 for the notice-update event. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the event by a single named shared definition, so every listener stays consistent and behaves exactly as before.

In HomeEnterpriseFragment's message-event handler, the branch that reacts to a notice update matches the literal 8003. When the payload cast to Int is 0 and the message is empty, it triggers a pull-down refresh. Many sibling fragments, including HomeFragment, HomePublicFragment, TeachFragment, StudyFragment and PostListFragment, test the same literal with different payload values. Nothing ties them to the sender, so a typo or a renumbering would fail silently. The problem is that the code's meaning lives only in the bare number 8003.

I'm replacing the literal with CommonModuleConfig.NOTICE_UPDATE_FLAG from com.jalnevel.module.common.bean, which the other fragments are switching to at the same time. That means adding the import here. The constant must still equal 8003, or the when branch stops matching. The body, the Int cast and the type-0 / empty-message condition stay as they are. A test should post an event with code 8003, payload 0 and an empty message and confirm that the refresh still fires. The posting side probably needs a look too.